Several fields and parameters are named after things they do not hold. The MQTT manager's connection-retry timer is called a "ping" subscription. The class detail fragment stores a class name in a field called a school name. Its device adapter keeps its delete request under a "load" name. Readers are misled about what each thing does, so these should be renamed to match their real roles, with no change in behaviour.

In MqttManager, the field pingSubscription holds an Observable.interval that starts once connecting flips from false to true. Each tick attempts a connect. When a connect succeeds, the client subscribes to "dev/up/#", the timer is cancelled through ServerApi.unsubscribeQuietly, connected is set to true and connecting to false. disconnect() also cancels the timer before cancelling connectSubscription. Nothing about this timer is a keep-alive ping. It is a retry loop, so the name sends a reader looking for heartbeat logic that does not exist. I'll rename the field to reconnectSubscription. The field is private, so the only places that use it are its declaration, the assignment in the connect path, the unsubscribe on success, and the unsubscribe in disconnect(). All of these must move together. Timing, schedulers and the order of flag updates stay the same.

The same cleanup applies elsewhere. SchoolClassDetailFragment's schoolName field becomes className, and its deleteDevice loadSubscription becomes deleteSubscription. ServerApi.checkUpdate's parameter i becomes subscriber. The bundle key ARGS_SCHOOL_NAME is still used to store the class name. Leaving it under that name keeps existing saved state working. No behaviour changes, so there is no new test to write. The code only needs to compile, and the existing connect and disconnect paths should act as before. A quick search for any remaining use of the old field names is worthwhile.